When the app hits an uncaught exception, our crash handler logs it and sends the analytics event. After that nothing more happens: the process is not ended and the system's normal crash handling never runs. The app probably hangs or stays in a broken state. The crash should still be logged and reported, and then the app should crash the way it normally would.

CrashHandler.uncaughtException logs the message, sends a "JavaCrash" event through Analytics.firebaseAnalytics, and logs each stack element's class and line. Then it returns. Once this class is installed as the default handler, it replaces whatever handler was there before. That earlier handler, probably the platform's, is the one that kills the process and shows the crash. Because nothing calls it, a crash is logged and then swallowed.

My plan is to save the default handler in a property when CrashHandler is constructed. At the end of our own logging, I call it with the same thread and throwable. I use a safe call because there may be no earlier handler. I prefer this over calling Process.killProcess or System.exit myself, because it keeps the platform's normal crash behaviour and any other handler in the chain. This only works if CrashHandler is constructed before it is set as the default. Otherwise it would capture itself and loop forever, so I still need to check where it is installed. A test should install the handler on top of a fake earlier handler and check that the fake receives the exact thread and throwable after our logging runs.